When a device is added to a new family rule, the presenter overwrites its held family group with the rebuilt one before handing it to setFamilyGroup. The held group should stay as it was until setFamilyGroup applies the update, so that step still sees the real prior state.

Right now the method rebuilds the group from familyGroup.toBuilder(). It sets a fresh timestamp, replaces the entry at indexInGamilyGroup with the stripped currFamilyRule, and appends the new familyRule. It then writes the result straight back into familyGroup and calls setFamilyGroup(familyGroup). Because the reference is reassigned first, anything inside setFamilyGroup, or anything it triggers, that reads familyGroup as the previous state probably sees the new group instead. A diff, an equality short-circuit or a rollback would all get the wrong "before" value.

I'll build the result into a local Family.familyGroup newFamilyGroup and pass only that to setFamilyGroup. Whether and when the held value changes is then up to setFamilyGroup alone. I keep the builder chain as it is, including the rule that indexInGamilyGroup must point at currFamilyRule. I still need to check setFamilyGroup, and what it calls, to confirm it stores the group itself; otherwise the update would be lost. A test should check that setFamilyGroup receives a group with the stripped rule at the index, the new rule last and an updated timestamp. It should also check that familyGroup still holds the old value when setFamilyGroup runs.